A card whose bank name is "中国建设银行信用卡" gets a different card colour from a card named "建设银行", even though both are China Construction Bank. Longer or fuller bank names should resolve to the same bank colour so that one bank's cards look consistent on the home screen.

In cardMaskAndTintOrder the test builds cards for six bank names. It expects "建设银行" to be tinted R.color.card_blue, but it expects "中国建设银行信用卡" to get R.color.card_green. So today the tint lookup treats the fuller name as a different bank. It probably matches the name exactly, or only a narrow set of spellings, and the longer name then falls through to another colour in the tint order. I want the lookup to recognise the bank by its name as contained in the longer string. Then any name that mentions 建设银行 resolves to the same blue.

The tinting code still needs a look to confirm how it picks colours. Containment matching has one edge case: "银行" alone, or a bare generic name, must not start matching every bank. Where names overlap, like "银行" within every longer name, the order of the checks matters, so specific names should win. The other expectations stay as they are: red for 中国银行, yellow for 平安银行, violet for 光大银行, blue for the generic "银行". The test should pin that the credit-card-suffixed name shares 建设银行's blue without disturbing the remaining slots.